The verse-number loader no longer builds because the fragment's binding does not expose a `fragmentHeader` field under that name. The header above the verse numbers must still show the book title and chapter once the list loads, without touching the layout.

Right now the loader builds a subtitle, in one branch "${book.title} ${fragment.endChapter}", and writes it to `fragment.binding.fragmentHeader`. That generated field probably isn't reachable anymore. The binding is likely typed more generally than the generated class, or the field name changed, and the sibling loaders for bookmarks, notes and book selection break the same way. I could cast the binding to its concrete generated class, but that ties the loader to one layout's generated type. Instead I'll add a private file-level `ViewBinding` extension, `titleView`, that looks up `R.id.fragment_header` from `root`. This follows the approach the other loaders are taking and leaves the assignment almost as it was.

This needs the `R`, `TextView` and `ViewBinding` imports. The main risk is the id: if the inflated layout has no `fragment_header`, the lookup returns null and the assignment fails at runtime rather than at compile time. A test should load the selection for a book and chapter and check that the header's text matches the subtitle the loader computes.